AppDelegate no longer compiles against the current APIs of several dependencies it calls. The APM SDK, the home feature providers, AppHelper and ScreenshotMonitor have renamed or re-signed their entry points. The app's startup and activity lifecycle wiring needs to follow those APIs so that the build succeeds. Behaviour must stay as it is: APM starts at launch, the status bar is set on resume, and screenshot monitoring follows resume and pause.

AppDelegate still calls the old names. It calls ApmSdk.install(application) before storage setup and builds the dependency module list with HomeFeatureProviders.modules(). On resume it calls AppHelper.onActivityResumed(activity), and it calls ScreenshotMonitor.register/unregister on resume and pause. The APM SDK now works through accessors, so config and uploader come from getConfig() and getUploader(). It also has a getLogger() function, and its setup entry point is probably initialize(context, config). AppHelper now extends base.BaseUtils and logs through AppLogger. My guess is that the resume hook is now the status-bar method, setStatusBarForActivity. So I am updating the call sites rather than adding shims in the libraries. Shims would keep two names alive for the same thing.

The riskiest part is ApmSdk.initialize(it, null). I need to check that a null config means the SDK's default config, not a crash or a disabled SDK. The ordering constraints must stay as they are. APM starts before initStorageModule, and the screenshot start stays behind StartupHelper.isScreenshotMonitorEnabled(). I should also confirm that HomeFeatureProviders.providers() returns the same list type that .plus() expects. A test should launch the app and check that APM is initialized. It should also resume and then pause an activity, and check that the status bar is styled and screenshot monitoring starts and stops.